In the threshold editor's user or group selector, typing in the search bar does nothing, and every user or group of the wallet is always listed. The query should narrow the list, so people can find one approver quickly when a wallet has many.

Today the selector screen's query callback swallows the text, and the row loop walks `current.items` directly. `UserOrGroupState` already carries a `query` field, but nothing ever writes it. `toggle` shows the pattern: update `uiState` by copying the state with one field changed. So I'll add a `search(query)` extension that copies the state with the new query and keeps `picked` and `items` as they are. Alongside it goes an `offered` property that returns all items when the query is empty and otherwise keeps the ones whose `ApproverIdentity.name` starts with the query, ignoring case. It mirrors how the wallet picker's query narrows its wallets. I'm filtering at read time rather than storing a filtered list, so picks made before the query changed survive and clearing the query restores everything.

Around this, `UserOrGroupViewModel` needs an `onQueryChange` that calls `search`. The screen's `onQuery` has to forward to it, and the rows have to come from `offered`. ClickHandler kind 23 should pass the typed text on, and that still needs a look. The test should add a second user, type "gra", check that alan's row disappears, and check that grace can still be picked and saved.